The sway filter's four tuning fields are named speed1, range1, speed2 and range2, but those names do not match what the values do. One "range" is really a phase rate, and one "speed" is really an amplitude. The render method also copies two of them into throwaway locals with yet more generic names. The result is that anyone tuning the sway, or scaling it with setIntensity, has to trace the arithmetic to learn which value moves which axis and how. The wanted outcome is code that says plainly which value is a rate and which is an amplitude for each axis. The rendered motion must stay exactly the same.

Today CosSwayFilter loads four values from lookValues slots 1 to 4 into speed1, range1, speed2 and range2. The comments already warn that the slots follow insertion order, not key names. In render, speed1 is copied into a local animationSpeed and range1 into animationRange. Both locals are first set to 0.0f and then immediately overwritten. animationSpeed scales the phase that drives the Y offset, a cosine whose amplitude is speed2 * 0.05. animationRange scales the phase for the X offset, a negated cosine whose amplitude is range2 * 0.05. So speed1 is the Y rate, range1 is the X rate, speed2 is the Y amplitude and range2 is the X amplitude. The names pair the values the wrong way, and the locals add a second layer of misdirection.

The cause is purely naming. Nothing computes wrongly, but the names hide the per-axis structure. I'm renaming the fields to rateY, rateX, amplitudeY and amplitudeX. That way each name states both the role and the axis, and the Y/X pairing matches the order in which render builds the offsets. The redundant locals go away, and render reads the fields directly. swayOffset, remainder and eyeOffset become phaseY, stepY and offsetY, with the X-side equivalents for the second wave. "eyeOffset" was misleading too: the value feeds both setCenter and setEye, so it is really the axis offset.

The code suggests two other approaches, and I'm rejecting both. One is to keep the field names and lean on the existing comments, but the comments already try to explain the mismatch, and that is exactly the friction. The other is to reorder which lookValues slot feeds which field so the old names would fit. That would change behaviour, because the slot order is fixed by the static params and shared with setIntensity. The mapping stays slot 1 to rateY, slot 2 to rateX, slot 3 to amplitudeY and slot 4 to amplitudeX, in the constructor and in setIntensity alike. The inline comments get updated to the new names. The constructor comment keeps the default values 0.22, 0.25, 0.31 and 0.47. The render comments keep the amplitudes of 0.0155 for Y and 0.0235 for X, and the note that at step 0 Y sits at +0.0155 and X at -0.0235.

Edge cases are about keeping the arithmetic byte-for-byte identical. The 1e-05 added to the rate stays, so a zero intensity still produces a tiny nonzero phase. The long modulo by 2000 and the int cast stay. The sign convention stays as well: positive cosine for Y, 0.0f minus the cosine for X. The maxDim expression and the center/eye assignments keep the same operands, with only the variable names changed. I'm not altering any of that here.

DualSwayFilter has the same four fields, the same redundant locals and the same slot mapping, with sine waves instead of cosines. It should get the identical renaming so the two filters read alike. Its comment already refers to CosSwayFilter. The fields are private, so nothing outside each class should reference them, but I'll still search the project to be sure there are no reflective or copied uses.

A test should pin that behaviour is unchanged. For a fixed timestamp and viewport, the centre and eye values passed to the offset filter should match what the current code produces. With the default values at a timestamp where both steps are zero, Y should be about +0.0155 and X about -0.0235. Calling setIntensity twice should rescale from the stored defaults rather than compound, so two calls at 0.5 must leave the same values as one call.